The page-size branch of ActionClickListener no longer lines up with PageSizeDialog or the page-size type it uses, so the listener does not build. It should compile again and keep reporting the user's chosen page size (A4 as fallback) only when it changed.

Today the fallback branch casts target to PageSizeDialog, reads dialog.sizeAdapter and dialog.initialSize, and imports PageSize from r4. The dialog probably now exposes its adapter as adapter and its starting value as selectedSize. The A4 constant probably comes from pdf.FileEntry, though both points still need a look. The name FileEntry is an unclear fit for a page-size type. Rather than rewrite every use, I import it under the alias PageSize. That keeps PageSize.A4 and the rest of the branch unchanged and touches only the two dialog member reads.

The behaviour must stay the same. When there is no adapter, selectedSize is null. If that differs from the dialog's selectedSize, onPageSizeSelected still receives A4. Every actionType not handled earlier, including negatives and values above 12, still falls into this cast.

A test should check three cases. A changed size is reported. An unchanged size triggers no callback. A null adapter with a non-null dialog size reports A4.